On the ID verification screen, picking a new front or back photo and tapping submit before its upload has returned gives a confusing result. The form accepts the picked file, a loading indicator appears, then it is hidden and a "please upload" toast shows. Submission should check each side once, up front, against the image name the server returned, and not check in two places that disagree.

Right now the submit method checks each side twice, and the two checks disagree. The first pair passes if either mCardPath or mFrontImg is set (and likewise mPhotoPath or mBackImg), since a newly picked file is treated as good enough. Then, after showLoading(true), a second guard requires both mFrontImg and mBackImg to be non-empty. If not, it hides the loading and shows the same toast. The existing comment says mFrontImg is cleared when a new front image is picked and refilled when its upload succeeds, so a picked file with an upload still in flight passes the first check and fails the second. The user sees a loading flash for nothing, and the logic is spread across two places.

The request really needs the server-side names, because cardImg and cardBackImg are filled from mFrontImg and mBackImg. So I'll make the early checks test only those two fields, with the toasts they already use. Then the later guard can never fail, and I can drop it and put the params before commit directly. I'm not trying to make submit wait for a pending upload. That is a bigger change to the upload flow.

A test should cover three cases. With a picked but not yet uploaded front image, submit shows the front toast and never calls showLoading. The same holds for the back image. With both names set, commit receives them.